The coroutine task classes that apply Realm updates for the scheduler are hard to read and maintain. They extend, implement and call types and helpers known only by short, unclear names: the base task class, the one-argument function interface, the continuation, the unit value and the null and equality checks. Readers cannot tell that these are ordinary Kotlin coroutine and runtime pieces. I want these classes, and the helpers and sibling tasks they share with, to refer to the standard Kotlin coroutine and runtime types by their real names. Behaviour must not change, so future fixes to the update logic are easier to review.

Today RealmUpdateContinuation extends Z5.h_2 and implements g6.l_2. Its three constructors each take an X5.d_2 completion and pass it to super(1, completion), with kind fixed at 0 for an ItemList, 1 for a SnoozeState and 2 for a z0_2. In m, it casts the incoming object to X5.d_2. It then builds a fresh instance of the same kind with the same repository, id and target, calls p on it with U5.h_2.a, and returns that value. p does the real work. It null-checks through h6.g_2.e, compares group ids through h6.g_2.a, and returns U5.h_2.a as the unit result. The logic is sound, but nothing in those names tells a reader that this is a suspend lambda built on a continuation that hands back Unit.

The cause is only naming. These short aliases stand for the standard coroutine machinery: SuspendLambda, Function1, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap in the fully qualified kotlin names in place, keeping every statement in its present shape. The overridden work method becomes invokeSuspend, since that is the name the real base class declares. I am keeping m as it is for now. Its @Override still has to line up with something in the new supertype chain, and that needs a look when it compiles.

I considered adding imports and using short names like Continuation and Unit. The sibling classes are moving to fully qualified names in the same pass, though: SyncJob, RealmDeleteContinuation, and NapHelpers' minusKeyContext and plusContext. Matching them keeps the set consistent. I am also leaving the kind-switch and the three-constructor layout alone. Merging them into one constructor, as RealmDeleteContinuation has, would be a behavioural refactor mixed into a naming change, and would make review harder.

The edge cases sit in the checks. checkNotNullParameter has to fail on null with the same parameter label that h6.g_2.e carried, here "<this>", "context" and "items". areEqual must stay null-tolerant. In the group fallback, groupIdFor returns an Integer that is compared against map values, and the loop keeps going until a value equals groupId or the iterator runs out. A null on either side must not throw. HashMap order is still unspecified, so which matching entry is picked when several items share a group stays as undefined as before; I am not touching that. NapHelpers.throwIfFailed(obj) at the top of the kind-2 path stays as it is. The class comment still says "p casts target by kind". Once the method is renamed that wording is stale and probably wants a follow-up edit.

Other files have to move in step. Every class that extended Z5.h_2 or implemented g6.l_2 needs the same treatment, or the shared base type will not line up. Anything that calls p on these tasks from outside, or passes X5.d_2 into their constructors, will need updating too. I still need to search the project for those call sites. NapHelpers' context helpers switch to CoroutineContext, Element, Key and EmptyCoroutineContext.INSTANCE, so their callers should be checked as well.

Tests should confirm that nothing observable shifted. For each kind, calling m with a continuation should build a new instance of the same kind and target, run invokeSuspend, and return Unit.INSTANCE. For kind 1, the fallback should still find an entry belonging to another item in the same group when the item's own entry is missing. It should still create a new entry when none matches. For kind 2, a missing entry should still be ignored, and a found one should still have its pending value cleared. Passing a null where a named parameter check applies should still fail with that name.